The maps binder interfaces, their proxies and stubs, and the tests that exercise them all pass wrapped objects through a project-local wrapper type. The standard wrapper interface from the Play Services dynamic package does not fit them, so anything already written against it has to be adapted by hand. Screen points, views and snapshots should use the same wrapper type that the rest of the GMS-style code uses.

Right now the Projection, SnapshotReadyCallback, StreetView delegates and creators, and MapFragmentDelegate declare parameters and returns as wrapper.ObjectWrapper. The proxies turn reply binders into that type through ObjectWrapper.Stub.toInterface. So the test, MapsBindersTest, builds its snapshot stub override and its projection round-trip against the local type too. I am replacing it everywhere with com.google.android.gms.dynamic.IObjectWrapper. Binders then get converted through the usual IObjectWrapper.Stub.asInterface. I am not keeping a bridge or adapter between the two types, because that would just keep two parallel wrapper types alive. The transaction codes and the parcel handling stay the same. ProjectionProxy still sends code 2 for toScreenLocation and recycles the reply only after reading the binder. Only the type that the binder gets converted to changes.

Other implementers and callers of these interfaces probably need the same switch, and I still need to check them. Inside the test, the snapshot stub's onSnapshotWrapped override has to take the new type, or it will not compile. The projection check has to wrap the point binder with asInterface. The test should still show that the same binder comes back, through assertSame on toScreenLocation(...).asBinder(). It should also check that wrapping and unwrapping keep binder identity, so a typed wrapper passes through without being re-proxied.